The photo preview view holder is part of the SDK's public surface even though it is only an implementation detail of the photo preview adapter. It should be hidden from SDK consumers. It should also use the image view's new property-style API for placeholder and cross-fade settings.

PhotoPreviewViewHolder is declared public. It takes a parent ViewGroup, an event listener typed on PhotoPreviewAdapter.UserEvent, and BeekeeperColors, so it is plainly an internal building block of the adapter. Leaving it public means anyone depending on the SDK can reference it, and we would be tied to its constructor shape. Marking it internal narrows that exposure. The adapter probably also has to be internal or expose the holder only in non-public signatures, and I still need to check that. In its init block the holder configures the photo view through setHasPlaceholder(false) and setCrossFadeOnEachReload(true).

The image view class is moving those setters to Kotlin properties in a separate change. The calls here therefore become plain assignments, hasPlaceholder = false and crossFadeOnEachReload = true, with the same values as before. setScaleType stays as a call with CENTER_CROP. I need to find other callers of the old setters across modules and update them too. Behaviour should not change, so a test only needs to confirm that a bound preview shows no placeholder, cross-fades on reload, and is center-cropped.